The enum-with-default Moshi adapter factory does not build: its `create` does not match the `JsonAdapter.Factory` method it claims to override. That breaks the whole adapter setup, since the shared Moshi builder and the `ActivityConfig` parsing both register this factory. It should compile and plug into Moshi as a normal factory.

The companion `Factory` declares `create(type, annotations: Set<Annotation>, moshi)`, but `Annotation` here resolves to the imported `java.lang.annotation.Annotation`. Kotlin sees Moshi's Java signature, `Set<? extends Annotation>`, as a mutable set of `out kotlin.Annotation`. So the parameter type probably doesn't line up, the `override` matches nothing, and the abstract member stays unimplemented. I will drop the Java import so `Annotation` means Kotlin's type, and declare the parameter as `MutableSet<out Annotation>` to match the interface. I won't add a separate non-override helper or a cast, because the factory has to be the real override for `.add(EnumWithDefaultAdapter.Factory)` to take it.

The body stays as it is. It still gets the raw type, declines non-enum types so Moshi tries the next factory, and ignores annotations. The callers in `MoshiProvider` and `ActivityConfigUtils` now use the standard `Moshi.Builder` and `add` calls, so they should compile against this override unchanged. A test should build a Moshi with this factory and check three things. An unknown enum string maps to the enum's default. A known value round-trips. A non-enum type gets `null` from `create`.